The gamification base presenter still relies on the old presenter lifecycle and support wiring. Its challenge page needs to run inside the gamification screen's sheet container. It must send challenges through its navigator and do its first-time setup at the right lifecycle point, so the challenge screen loads and submits correctly.

Right now GamificationBasePresenter sends challenge requests through getSupport().submitChallenge. It overrides shouldRetainState with @Override and hooks its setup into onViewCreated. The gamification screen is moving to a parent presenter model. GamificationPresenter hosts ChallengePresenter as its child. It attaches a ChallengeNavigatorAdapter, and that adapter forwards submitChallenge back to the parent's interaction. So the child should reach the service through getNavigator(), not the old support object. The first-show work, such as ChallengePresenter reading getGameInfo() and binding it, belongs in onFirstUpdate, so the base override moves there too.

shouldRetainState probably no longer overrides anything in the new base class. The @Override has to go so it compiles, but I keep the method returning true. ChallengePresenter needs the same onFirstUpdate rename, and its navigator interface drops the @Override on closeScreen. A test should check two things. First, that submitChallenge reaches the callback through the navigator adapter. Second, that game info is bound on the first update.